Deserializing a PartyIdentification whose optional fields are sent as explicit JSON null fails, even though the same payload with those keys omitted is accepted. A null `lei` or `processing_date` is rejected as "not a primitive", and a null `alternate_identification` or `additional_information` fails too. Many APIs send nulls for unset values, so explicit null should be accepted just like an absent field.

In `validateJsonObject`, `jsonObj.get("lei")` returns Gson's JsonNull instance when the key is present with a null value, not Java null. The guard only checks for Java null, and JsonNull's `isJsonPrimitive()` is false, so the code throws the "Expected the field `lei` to be a primitive type" error for a null value. `processing_date` fails the same way. For the nested objects, `getAsJsonObject("alternate_identification")` casts the element to JsonObject, so a JsonNull there fails with a class cast before the null check is ever reached. The cause is the same everywhere: the code only checks for an absent key and never for an explicit null.

I want JSON null to count as absent. For the primitive fields, I add an `isJsonNull()` test beside the existing null check, so arrays and objects are still rejected. For the nested objects, I test with `get` plus `isJsonNull()` before calling `getAsJsonObject`, so that cast only runs on non-null values. The existing "Absent lei is allowed" comment stays as it is. The sibling models (PartyIdentificationAndAccount, its Summary, AgentPartyIdentificationAndAccount) have the same pattern and need the same treatment. Tests should check that explicit nulls for each optional field pass, that an array `lei` still throws, and that a non-null nested object is still validated.